CoroutineUtils.launch fills in defaults for a missing context or start on its own, separately from how other code resolves launch defaults. Missing arguments, as marked by the defaults bitmask, should get the same defaults everywhere coroutines are launched, so the behaviour stays consistent.

Right now CoroutineUtils.launch reads the defaults mask itself. Bit 1 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces start with CoroutineStart.DEFAULT. Then it calls BuildersKt.launch. That puts a private copy of the launch$default convention in this class. Other code paths build their own empty contexts; BackgroundTaskLambda, for example, folds a context starting from an empty one. A local copy like this can drift from how the rest of the project does it. I'd rather CoroutineUtils just forward scope, context, start, block and the defaults mask untouched to ContextRunner.launch. Then the mask handling lives in one place and this wrapper has no logic of its own. The EmptyCoroutineContext import is no longer used, so it goes.

ContextRunner.launch still needs a check. It has to honour both bits the same way as before, and it has to pass an explicit context and start through untouched when the bits are clear. A test should cover every mask value, 0, 1, 2 and 3. It should assert that the resulting job's start mode and context match what BuildersKt.launch would produce with the explicit arguments.